The SOAP client class for the care-file web service is hard to read because many local variables have cryptic, misleading or misspelled names. Examples: `_t` for parsed entities, `enveloop` for a returned string, `stmp`, `_aletTrait`, `__m`, `listCspg`, `carte` for something that is not a card, and a capitalized local `ViewAccesMenuPK`. I want these locals to have clear, correctly spelled names that say what they hold, so the parsing code is easier to follow and review. Behaviour must not change in any way: same requests, same parsing, same return values, same logging.

This class has a long series of static methods. Each one builds a SoapObject request, sends it, and parses the response by hand into model objects or strings. The logic is repetitive and fine. The local names are not. Loop bodies build an Etage, a Passage or a Traitement into a variable called `_t`. Methods that return a single string build it in `enveloop`, which looks like a misspelling of envelope but never holds one. In several places the real `envelope` variable sits right next to it, which invites confusion. Two client-parsing methods keep the stringified SoapObject in `stmp` and build `_aletTrait`, a misspelled alert. Elsewhere there are `__m` for an MvtextPK, `listCspg` for a list of ConsigneAudio, `exam` for a PropertyInfo named "mvtst", and `convBloc` for a generic response body. `carte` holds the first child of the body, and `ViewAccesMenuPK` is a local written like a type name.

The fix is a pure local rename, scoped to each method. I name entity locals after their type: `etage`, `passage`, `traitement`, `mvtextPK`. Single-string results become `value`. The text that gets split on "listAlertTraitement" becomes `clientText`, since it is the client object's toString output. The alert becomes `_alertTrait`, which keeps the leading underscore of its neighbour `_alertTPK`. I keep that underscore instead of cleaning up prefixes everywhere so the change stays narrow and each rename is easy to check. The PropertyInfo becomes `mvtstProperty`, the generic body becomes `body` to match the other methods, and the access-menu key becomes `viewAccesMenuPK` in lower camel case. For `carte` I pick `option`. That is my best guess from context, because the method returns property index 2 of it. I could also have replaced the repeated try/parse pattern with helpers, but that would change structure and risk behaviour. This request is only about readability.

I have to check each new name for shadowing or collisions inside its method. `body` is already used in many other methods, but in the method around line 1792 the only other SoapObject local is the one being renamed, so the new name should be free there. `value` must not collide with a parameter or field in the methods that get it. Those methods take parameters like `Ip`, `numDoss`, `code`, `ID` and `base64`, so this looks fine. `etage` in the floor loop is a local named the same as the setter's property, which is legal. I should confirm no field named `etage` is used inside that loop.

Some quirks stay as they are, and I am not touching them. GetHour and GetDateFeuille compare strings with `==` against "" to decide on a fallback date. The second client method splits `response_.toString()` while the first splits `result.toString()`. The hard-coded index-based parsing also stays. Fixing any of these would change behaviour, and this task is a rename only. I keep every string literal sent to or read from the service byte for byte, including "mvtst", "numChambre", "valeur", "return" and the property names. Those are wire contracts, not identifiers.

Nothing outside the file should be affected, because only method-local names change. No public signatures, fields or return types move. Callers elsewhere in the project need no update. A quick search for the old names should show they were never fields.

There is no behavioural surface to test beyond compilation. The build passing proves that no reference was missed. If there are tests around these parsers, they should keep passing unchanged. For example, feeding a canned SoapObject to the Etage or Passage parsing and asserting the same fields come out would cover this.